The start-up runner gets past the first-launch privacy dialog and the start video's "skip" label by calling performClick on those views. That calls the click listeners directly. It skips the touch path a real user goes through, so the run can hide problems in how the app handles actual taps. The runner should agree to the dialog and skip the video by touching the views, the way a user would.

Right now StartApp's loop steps the clock. On each step it calls agreeToShownDialog(), which takes ShadowDialog.getLatestDialog() and clicks the positive button if it is shown. It then calls skipStartVideo(top), which scans the activity for a shown TextView whose text matches SKIP and clicks it once. Both use performClick, which goes straight into the OnClickListener. Anything that depends on real touch events is never exercised: views that handle touches themselves, touch interception in parents, pressed-state handling. The mine-tab entry, the cart settle button and the home-page add path in AppRun are moving to AppRun.touch for the same reason, so the start-up taps should follow that pattern instead of staying a shortcut.

AppRun.touch takes the activity and the view. So agreeToShownDialog needs the top activity as a parameter, and the loop passes top in, as it already does for skipStartVideo. touch may throw InterruptedException, so both helpers declare it. One open point: the dialog's button lives in the dialog's window, not in top's decor view. I need to check that touch delivers the event through the view itself rather than through the activity's window. A test should confirm that a fresh first launch still gets past both the dialog and the video, and that the app's activity starts within RUN_MILLIS.